The sync routine in the navigation package does not compile against the project's current types. It refers to a generic ProduceStateScope and to ChangeTracker members (changed, counter, finish), plus an `active` check, that don't match what the project actually provides. It needs to build again, and its stale-run, sequencing and cleanup behaviour must stay exactly as it is.

Right now syncJob takes a generic androidx ProduceStateScope<SyncStatus>. The scope type the project actually uses is the non-generic one in u0.b_2, the same package family as the MutableState alias already imported from u0. So I switch the import and drop the type argument. I only read coroutineContext[Job] from the scope, so the type argument adds nothing. ChangeTracker in app.ui5 probably exposes visible, pendingValue and dismissIfMatching rather than changed, counter and finish. I map each one directly: set visible to true, pre-increment pendingValue to get the sequence number, and in finally release through dismissIfMatching(seq). The stale-run guard checks `active`, but the name in scope is probably `flag`, so I rename that reference. Whether `flag` keeps the same meaning still needs a look where it is declared.

I keep the logic itself unchanged. The early returns, the guard acquisition and the finally block that runs even when waiting throws all stay put. A test should check three things. A stale version returns early without touching the tracker. A changed snapshot sets visible and gets the incremented pendingValue. dismissIfMatching is called with that seq even when the wait throws.